On devices that have no mobile radio, such as Wi‑Fi‑only tablets, the splash screen crashes while checking whether the device is online. Such a device has no network info for the mobile type. The splash should treat that as unknown, and it should still load the app list when Wi‑Fi is connected.

Right now `isOnline` in `SplaseActivity` calls `conMgr.getNetworkInfo(0)` and `getNetworkInfo(1)` and dereferences `getState()` directly, and it does so several times. On hardware without a mobile radio, index 0 (TYPE_MOBILE) returns null, so the first condition throws before Wi‑Fi is ever checked. A device without Wi‑Fi would hit the same problem at index 1. I'll read each state once into a local, with a null check that falls back to `NetworkInfo.State.UNKNOWN`. That value matches neither CONNECTED, CONNECTING nor DISCONNECTED, so the existing comparisons keep their meaning and a missing radio just fails to make the device look online. This is cleaner than wrapping every comparison in its own null guard. The empty DISCONNECTED branch stays as it is and only reads the locals.

In `AppsServiceTest` I want a case where the shadow ConnectivityManager has null for TYPE_MOBILE and a CONNECTED Wi‑Fi info. Then `startSplash` should finish without throwing and fetch the items, so `AdClass.items` ends up with the same four entries the other online tests probably expect.